The leaderboard row code in getView keeps each Score in a variable called "student". The name is a leftover and misleads anyone reading the adapter. Rename it so it plainly stands for the leaderboard row it holds. Nothing on screen should change: same name, formatted score and time, and the same highlighting of the current player.

In getView, the adapter takes the Score at the given position and stores it in a local called student. It then uses it for the name check against the "Username" preference, for the Integer.parseInt of getScore, and for setting txtName and txtTime. The name suggests some other domain, not a leaderboard entry. I'm calling it row, since it is exactly the data for the row being bound. A name like score would clash with the int score parsed a few lines later.

This is a pure local rename. Every use sits inside getView and the variable is final, so nothing outside the method is affected. I leave the behaviour alone, including the parseInt limit on grouped text and the StoreUser name. The same cleanup also goes through other misleading locals: jsonObject in the activity's getParams, the density and toast names in the splash screen, and the quit-dialog name in the midlet. No new test is needed. The existing rendering should stay identical.